The ranking fragment covering the last thirty days tells its handler about a successful fetch by sending the bare number 1, repeated across every request thread. It also opens the "rank" preferences with a bare 0 for the mode. Anyone reading or changing the handler has to know, or trust a comment, that 1 means success and 0 means private. Every one of these places should name what it means, using the message code the handler already switches on and the standard private mode. What the app does must not change at all. The sibling ranking screens are getting the same tidy-up.

Each fetch path in this fragment works the same way. A worker thread checks the network and calls `MyUtils_Http.requestByHttpGet`. It parses the result with one of the `RankingsInfo.getStringByJson*` variants and stores it in `list`. If the list is non-null and non-empty, it calls `handler.sendEmptyMessage(1)`. The handler switches on `msg.what`, with cases `MSG_FAILURE` and `MSG_SUCCESS`. The success case builds a fresh adapter over the current `list`. So the whole success path hangs on the literal 1 matching the value of `MSG_SUCCESS`. The only thing recording that match is a comment beside one call site and a comment in the handler that says "Value 1".

That is the real problem. The link is implicit and copied into a couple of dozen places. If someone renumbers the constants, or adds a message type, every sender quietly goes to the wrong case or to none, and the list just stops refreshing with no error. Before I touch anything I need to confirm in the field declarations that `MSG_SUCCESS` really is 1. The comments claim it, but this change is only safe if it stays a pure rename, so I want to see the value myself.

The fix is to pass `MSG_SUCCESS` at every call site and let the compiler hold the link. I could instead change the handler to accept the literal 1, or keep the literals and improve the comments. Both keep the dependency on a number rather than a name, so I reject them. Once every call reads `MSG_SUCCESS`, the comment explaining that 1 equals `MSG_SUCCESS` adds nothing, so I remove it. The handler comment should name the constant instead of "Value 1". The surrounding comments about adapter handling and parser choice describe behaviour that does not change, so they stay as they are.

The `getSharedPreferences("rank", 0)` call gets the same treatment and becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored "up" value is read exactly as before. That value is only printed and does not feed into the request URL. `Context` is probably already imported because `mContext` is typed with it, but the import list still needs a look so the file compiles. In the same spirit, the sibling `TheLatestActivity` gets the same preferences fix, `ListofIndoorActivity` replaces a bare 0 toast duration, and `IndoorActivity` replaces a bare 0 selector colour. This file's failure toast already uses `Toast.LENGTH_SHORT`.

The call sites are many and nearly identical, so the main risk is missing one. After the edit I will search the fragment for any remaining `sendEmptyMessage(` with a numeric argument. I will also check that no path sends `MSG_FAILURE` where it used to send 1, since mixing up the two constants would be an easy slip. The failure branches post a toast Runnable straight to the handler rather than sending a message, and I leave them alone.

Because behaviour must stay identical, a test should exercise the handler rather than the threads. Sending `MSG_SUCCESS` with a non-empty `list` should install a new adapter on the list view. Sending `MSG_FAILURE` should only show the failure toast. A check that `MSG_SUCCESS` and `MSG_FAILURE` hold different values would also catch a future renumbering that makes them collide. Beyond that, a manual pass through each item code and time-range tab should show the ranking list filling in just as it does now.